The public factory methods on MagActivity that build an OpenAction each construct their own Bundle with the "url", "keyword" or "id", and "page_name" extras. The same bundle-building code is copied across four methods, so the URI-based and UrlType-based entry points can drift apart if someone changes a key or adds an extra in only one place. I want every keyword launch and every id launch to come from a single source of truth. Callers and the extras they receive should stay exactly as they are.

Right now openWithKeyword(URI, String, String) and openWithKeyword(String, UrlType, String) both build a Bundle with "url", "keyword" and "page_name". openWithId(URI, int, String) and openWithId(String, UrlType, int) do the same with "url", "id" and "page_name". The only real differences are inputs: the URI variants pass uri.toString() and a caller-supplied page name, and the UrlType variants pass the raw url string and type.screenName. That is four copies of two recipes.

I'll pull each recipe into a private static helper that takes a String url, the keyword or id, and a pageName, then have the public overloads delegate to it. I'm keeping the helpers private so the public API surface stays the same. The names collide with the public methods, so I have to look at overload resolution. The private keyword helper is (String, String, String). The public ones are (URI, String, String) and (String, UrlType, String), so the signatures are distinct. For ids, (String, int, String) differs from (URI, int, String) and (String, UrlType, int). Argument order matters here. The UrlType variants take the type before keyword or id, and the helper takes pageName last, so I need to pass type.screenName in the third position.

A null URI still throws on toString(), as before. The existing code doesn't show what a null type does, but type.screenName would fail the same way in either version. A test should pin down that each of the four public methods yields a bundle with the same keys and values as before. In particular, page_name should equal type.screenName for the UrlType variants and the passed pageName for the URI ones.